The generic "data fetch failed" error code -30001 is written as a bare literal in several presenters, including GoalCatalogPresenter and GoalSummaryPresenter. Nothing ties the copies together, so they can drift apart. The code should come from one shared definition so every failure path reports it consistently.

In GoalCatalogPresenter, when the result is not "success" or there are no classes, the callback calls listener.onFailure with ApiEndpoint.TEACHER_API_DEFAULT, the literal -30001 and "数据获取失败，请重试". GoalSummaryPresenter uses the same literal when refresh runs before any summary arrives, passing it to ErrorPageView.getErrorIcon. The number has no name, so a reader cannot tell it is the shared generic failure code. Changing it means hunting down every copy.

I'm moving the value to a shared constant in the api package, ErrorConstants.errorCode, next to ApiEndpoint. Both presenters then import it. I'm leaving the message string inline for now to keep this change narrow. The constant must still equal -30001, because getErrorIcon probably picks the icon by code. A test should check that the catalog failure path still reports -30001 with the same message. I should also search for any remaining -30001 literals.